The backup list can only restore a backup from a row, and "restore" just takes the newest backup with no choice. Users want to pick the backup, get its full options from the row (restore, share, delete, rename), and clear every backup at once from the list.

Today BackupDialog shows the host's backups newest first. A row click opens a popup whose only real item is restore, and the dialog has just a cancel button. Meanwhile BackupFragment's action 5 skips the list and restores the newest file. So the fix spans several places. Action 5 should open this dialog. Row clicks should go through ClickDispatcher to OptionClickListener, which handles restore, share, a delete confirmation and rename via BackupItemHolder.

In this dialog I add a neutral "delete all" button next to cancel. It calls host.runTask with kind 2, the existing delete task, passing a BackupConfig with -2 and no file. Single-file delete used -1 with a file, so I still need to check that BackupTask reads -2 with a null file as "every backup". The button is set in the same block as builder.view, so it only appears when the list is shown. The class comment needs updating too. A test should check that the neutral button dispatches kind 2 with that config and is absent when no backups exist.